The code in BudgetRepository that rolls an expired budget into its next period is hard to follow. The two Calendar variables are named calendar1 and calendar2, so a reader has to trace each one to learn which holds the new start date and which holds the new end date. A temporary exists only to be logged. The insert result is named as if it were a yes/no flag, but it is a row id. I want this block to read clearly for future maintenance, with no change at all to which budgets are created or to their dates.

When the current date is past a budget's end, the code parses the old end into endDate and builds two calendars from it. The first gets one day added and becomes the new start. The second has a schedule-dependent number of days added by the switch on scheduleId: 1 for daily, 7 for weekly, 31 for monthly, 365 for yearly, and 1 for any unknown id. It becomes the new end. A new Budget is filled from these two values and the old budget's fields. Its insert result is checked against zero, and if it is positive createBudgetAutomatically runs again. Nothing is wrong at runtime here. The trouble is that calendar1 and calendar2 say nothing about their roles, and the existing comment that the new end is counted from the old end, not the new start, is harder to check against variables with opaque names.

I plan to rename calendar1 to startCalendar and calendar2 to endCalendar at every use, including the two setters on newBudget. That is the spot where swapping them would be easiest to miss. The startTest local is only read by the "MainCalender 1" log line, so I will put the expression straight into that log call and keep the message text as it is. isInserted holds the long that budgetDao.insertBudget returns and is compared with > 0, which makes it a row id rather than a boolean, so rowId is the honest name. I will leave the switch, the day offsets, the recursion and the log strings alone. Whether the period arithmetic is right is a separate question, and mixing a behavior change into a rename would make both harder to review.

The trap is inlining the log argument. The call to getTime().getTime() must stay after startCalendar.add and before anything else touches that calendar, so the logged value is the same as before. All of these names are locals inside this method, so no other code should need to change. A quick search for calendar1, calendar2 and isInserted elsewhere in the file is still worth doing.

Since behavior must not change, an existing or new test should pin it down. For each schedule id, including an unknown one, given an expired budget, the created budget's start should be the old end plus one day. Its end should be the old end plus that schedule's day count. The run should also keep going for as long as inserts return a positive id.